Every caller of the tip dialog has to write its own configurator object that reaches into the dialog's binding to set texts, hide views and attach click handlers. The splash screen's "app disabled" and "startup failed" dialogs are built this way. This is verbose and repeats the same wiring each time. I want a declarative way to describe a tip dialog from an Activity or Fragment: title, message, button labels, click actions, whether a plain cancel button shows, and whether the dialog can be dismissed by back or outside taps. The splash screen dialogs should then be rewritten in that form.

Today `tipDialog` takes something that works directly on the `DialogTipBinding` and the `TipDialog`. `SplashActivity` passes `DisableDialogConfigurator` for the disable dialog and `FailDialogInit(e, this)` for the failure dialog. Each of these wires text, visibility and listeners by hand. The knowledge of how a tip dialog's views map to meaning (title, message, positive, negative) is spread across these callers instead of living next to the dialog.

I'll add a plain `TipDialogConfig` holder with an `applyTo(binding, dialog)` method. A new `tipDialog(config, block)` overload runs the block on the config and hands `applyTo` to the existing binding-level `tipDialog`. This keeps the existing entry point intact, so other binding-based callers are unaffected. It also means I don't have to change how the dialog itself is created. The return type stays `TipDialog?` because the underlying call returns that. The Fragment variant just forwards to `requireActivity()`. Some callers probably think in other names, so I'll add delegated aliases (`tipContent`, `confirm`, `cancel`, `confirmAction`, `onConfirm`) that point at the same backing properties rather than duplicating state.

The rules need to be exact:
- A null title hides the title view.
- A null positive leaves the layout's default label.
- The negative button shows with custom text when `negative` is set. If not, it stays visible with its default label only when `cancelButtonVisible` is true, and is hidden otherwise.
- Both buttons dismiss the dialog before running their action. This matters for the failure dialog, where retry calls `updateConfig()`, which may end up showing a new dialog.
- `isFrozen` disables both back cancellation and outside-touch cancellation. This is why the failure dialog needs no cancel button: the user must pick retry or feedback.

I need to import `View`. I should also confirm that `FragmentActivity`, `Fragment`, `DialogTipBinding` and `TipDialog` are already imported in this file. The old configurator classes may become unused and need a look. Tests should pin down:
- title hiding
- the three negative-button states
- frozen cancellability
- dismiss happening before the action
- aliases writing through to the same fields